When several chapter downloads finish around the same time, their updates to the download flags can overwrite each other. One writer rereads the book's chapters, another writer saves in between, and then the first writer writes every chapter back with stale tags. This wipes out the other writer's changes. Download-tag updates for a book need to apply without lost updates, even when they run from different threads.

Right now setChapterDownloadTags queries every Chapter of the book for the current uid. It sets the downloadtag only on chapters whose c_id is in cIds, then calls updateInTx on the whole list, including chapters it did not touch. Nothing guards this read-modify-write. Two threads can each read the same snapshot, and the later updateInTx puts back the old tags of chapters the other thread just changed. Also, the query object from build() is created fresh in each call and not shared, though using it across threads is probably unsafe in greenDAO. I'll get a per-thread instance with forCurrentThread().

The fix is to wrap the query, the loop and updateInTx in synchronized (bookLock). That lock already exists in the class, so this write joins whatever other book-level operations it guards. I still need to check which other paths write chapters and whether they take bookLock too. If they don't, they can still race with this method.

The alternative is to update only the matching rows. That would narrow the window, but the comment says all chapters are written back, so I'm keeping that and just serializing it. A c_id with no stored row is still ignored. A test should run two concurrent calls with disjoint cIds on one book and check that both tag sets are persisted.